In MixedListFragment, when a card that matches an annotation sits inside a nested subcard rather than at the top level, removing it wipes out the whole enclosing subcard and all its siblings. Only the matching card should go, with the rest of the tree kept intact.

removeSubcard walks a card's subcard list. For each item it checks whether the item itself matches the annotation, or whether recursing into the item returns non-null. In either case it drops the item at that index and returns a rebuilt parent. The recursive call already returns the item rebuilt without the matching descendant, but that result is thrown away. So when the match is deeper than one level, the whole intermediate item is removed instead of being replaced by its trimmed version.

The fix is to keep the recursive result and put it back at the same index after removing the old item. A direct match still just deletes the item. I capture the result by assignment inside the condition. That relies on the short-circuit: when matchesAnnotation is true, the recursion never runs and the captured value stays null, so nothing is reinserted. A test should remove an annotation two levels deep and check that the sibling cards and the intermediate container remain, in their original order.